The chart controller view no longer lines up with its layout binding and styleable definitions. The binding now uses a presenter variable instead of a view model, and the header label and icon have new ids. The styleable attributes are expected from the generated resources rather than a hand-kept array. The controller needs to compile against these again and still apply its typeface and data.

Right now ChartController reads its custom attributes through ChartStyleables.ChartAttrs, sets the font on binding.labelTitle, and hands its data to the binding with setViewModel. The binding class has moved on. Its fields are now imageHeaderIcon and labelHeader. Its click entry point is onClick rather than handleClick. Its callbacks are typed as Function0 returning kotlin.Unit, not CallbackResult. By its own comments it reads a presenter. So the controller has to call setPresenter, target labelHeader, and stop depending on the hand-rolled styleable holder. I'll read attributes with R.styleable.ChartController so the indices come from the resource declaration instead of a duplicated array that can drift out of sync. I should check that a ChartController declare-styleable exists and holds whatever attribute setAppTypeface reads, and that nothing else still imports ChartStyleables before I drop it.

The ordering constraint stays as it is: the typeface is applied after optionsAdapter exists, because it picks the dropdown layout. The null-attrs path still passes null. I'll check where ChartControllerData's onPrevClick and onNextClick are declared, since the binding now expects them to return Unit. A test should inflate the view with and without attributes and confirm the header font is set. It should also confirm that setControllerData fills the label and shows the icon only when options are non-empty, and that prev/next clicks reach the presenter's callbacks.